The browser's composable wrappers still pass the composer around under an unclear local type, or one from the wrong package. ComposableSlotWrapper's AppTheme branch casts its argument to that old type. It should use the standard Compose runtime Composer, the same one its other branches and neighbouring files use, so the call sites type-check consistently.

ComposableSlotWrapper imports Composer from a package called runtime and uses it in the ArticleView branch. The AppTheme branch, though, still casts obj to K.p_2 before handing it to BrowserScreen.AppTheme. In the surrounding code BrowserScreen, TabList and the other Function2 wrappers are moving their composable signatures to androidx.compose.runtime.Composer. Once AppTheme takes that type, the K.p_2 cast no longer matches, and the old runtime.Composer import points at the wrong type. So I change the import to androidx.compose.runtime.Composer and make the case 2 cast use Composer as well.

I am not adding a conversion shim, because the Kotlin side already passes currentComposer directly now. The runtime.StateFactory import stays for updateChangedFlags. Whether it should also move to the standard runtime still needs a look. The default branch needs the same check. For testing, the project has to compile, and invoking each mode with a real Composer should recompose without a ClassCastException.